Three lookup helpers in the KDBX database manager each repeat the same inline check: find an element by UUID, then return it only if it has the expected tag name. Collapse that duplicated check into one shared place, with no change in behaviour, so future lookups stay consistent.

Right now the group lookup (for a non-empty uuid), `entry(uuid)` and `recycleBin()` all call `find(...)`, store the result, and then return it only if it is non-null and `getTagName()` equals "Group" or "Entry", otherwise null. The logic is identical in all three; only the tag differs. That invites drift, for example one copy forgetting the null check. I want a small private static helper that takes the found element and the expected tag and returns the element or null. Static fits because it needs no instance state.

The empty-uuid branch of the group lookup, which returns the root, stays as it is. Null handling must be kept exactly: a missing element still gives null rather than an exception, and a tag mismatch still gives null. Tests should check that a group UUID passed to `entry` gives null, an entry UUID passed to the group lookup gives null, unknown UUIDs give null, and a missing recycle bin gives null.